The add button in the add-to-playlist screen is wired to `ActionClickListener` from the `app.ui3` package, while the other buttons in this screen use listeners from `app.ui.listeners`. The add button should be handled by the `app.ui.listeners` listener for action 4, so this screen relies on one listener package.

Today `AddToPlaylistFragment` sets up `addButton` with `new ActionClickListener(this, 4)` from `app.ui3`. The create-playlist button right below it already uses `BackButtonClickListener(this, 1)` from `app.ui.listeners`. The screen therefore depends on two listener packages, and the `app.ui3` one looks like the odd one out. The need is to move the add button onto the `app.ui.listeners` side, which offers `MultiActionClickListener4`.

I swap the import and build `MultiActionClickListener4(this, 4)` with the same arguments. I keep passing 4 rather than dropping it, even though the class name already seems to include 4. I still need to check that its constructor takes (host, int) and accepts this class as the host, and that it dispatches action 4 to the same handler the old listener did. The rest of the file stays as it is. A test should tap `btn_add` and assert that the add-to-playlist action still fires.